Battle tests cannot run a battle that includes a team, or a robot that exists only for testing. When a team is named, Robocode returns its members one at a time, so the count check in Battle.run wrongly reports that not all robots were found. Test-only robots, kept in a test package, never reach the engine's robot directory. Both kinds of participant should be usable in test battles.

Battle.run asks the engine's local repository for the comma-separated robots and compares the length of the returned array with the number of names. For a plain robot that is one-to-one. For a team, the repository gives back each member as its own RobotSpecification, all sharing the team's id, so the array is longer than the list of names and the AssertionError fires even though everything was found. I'll count distinct entries instead. A spec whose name equals its team id counts on its own. Otherwise it counts once per new team id, tracked in a HashSet. I'm not confident what getTeamId returns for a robot outside any team, so I rely on the name/id equality for that case rather than checking for null; this still needs confirming. Two named teams that share an id would collapse into one count, but that seems unlikely.

The engine home is assembled in a temp directory from the system robots and target/classes. Robots written only for tests live under target/test-classes/testrobots, so I copy that directory into robots/testrobots, but only when it exists. That keeps builds without test robots working. A test should run a battle that names a team and check that no assertion is thrown.